When a company (SSO) user buys a ticket, the app shows an alert saying no password is needed. That alert has no button, so the purchase cannot continue. The user should be able to confirm it with OK and finish the purchase with their session.

In the authalert branch of DialogParser, when isSSO is "1", the parser does not read the authalert's attributes. It builds a plain TKTDlgAlert with the sso_no_password message and passes null for every other argument, including the last one. That last argument is probably the positive button text. With null there, the alert shows no button, or at least none that goes on with the control. So the SSO user reads the message and has no way forward. The fix is to pass context.getString(R.string.ok) as that label. The OK then carries on with the control, like a confirmed authalert would. I considered making this the parser's default for every TKTDlgAlert, but that would change alerts that deliberately leave out a button. A more local fix keeps the change small. The comment needs to say that the OK continues.

It still needs a look whether TKTDlgAlert really treats this argument as the continuing positive button. The session side of the purchase, sending "sso|customer" instead of a password, lives elsewhere, and I should confirm it is in place. A test should start an SSO login link and buy a ticket. It should check that the dialog message equals sso_no_password, click the positive button, and reach "Thank you". It should also check that the server received ticketKaufen with sso|ACME and that the ticket appears under My tickets.